In the news detail screen, when placing a WeChat payment fails, the "getting order" loading dialog stays on screen. This happens when the payment environment check fails or the server returns an error. The dialog should close whenever the payment flow stops, so the user is not left looking at a stuck spinner.

requestBecloud shows a loading dialog with the get_order string before sending its request. The comment there says the dialog is hidden in requestWeChatPay once the request goes out. In requestWeChatPay, though, only the path that goes on to progressDialog.show() appears to handle the dialog. The other two paths end with just a toast: the else branch that shows check_payment_environment, and the outer else branch that toasts jsonObject.getErrMsg(). So on those failures the loading dialog is never dismissed.

The simplest fix is to call hideLoadingDialog() in each failure branch just before its toast. I could instead hide the dialog once at the top of requestWeChatPay, but the success path still needs its own handling, and a per-branch call keeps that handling as it is. I'll also update the comment in requestBecloud to say the dialog is hidden on each path. A test should check that the loading dialog is gone after both failure branches run: an unusable payment environment, and an error response.